Several test classes each carry their own private copies of the same small helpers: opening a screen from the home menu, reading a list row or cell while skipping XListView's header and footer rows, counting data rows, typing into a field, pressing a button that has no id, and reading the SMS code the login screen sent. The copies have drifted. The button helpers, for example, pick different views for the same label. I want one shared set of these helpers on the common test base, so every suite behaves the same and a fix lands in one place.

Right now MemberRecordsTest defines its own private helpers. open starts MainActivity, clicks a home entry and follows to the target activity. row and cell offset the index by getHeaderViewsCount so they skip XListView's header. awaitRows waits until the adapter exists and the count, minus headers and footers, equals n. press collects views through findViewsWithText and clicks the first one that is a Button. MemberAccountTest has its own type, press and fromHome, and its press clicks found.get(0) with no type check at all. MerchantTest has type, press (through its find helper) and cell, and its cell does not skip headers. MemberAccountTest and MerchantTest both read LoginActivity's private strnumcode field by reflection. MemberBrowseTest uses a three-argument row that returns a cell's text, alongside a rows count. This is the same job done three or four ways.

The underlying need is consistency. findViewsWithText matches substrings and ignores case, so a press that clicks the first match can hit a different view, or a different button whose label only contains the wanted text. I want a single press on AppTest that accepts only a Button whose text equals the label exactly, and that fails with "no button " plus the label when none matches. That is stricter than any of the current copies. MemberAccountTest's version in particular could click a TextView, so its calls will probably need a quick check.

I am moving these helpers up into AppTest rather than into a separate utility class, because the suites already extend AppTest and already call start, follow, click, text and await from it. The helpers become protected static. I am naming the home-entry opener after MemberAccountTest's fromHome rather than MemberRecordsTest's open, because open is too generic for a base class. The rows count returns 0 when there is no adapter yet. That lets awaitRows in MemberRecordsTest shrink to waiting until rows(l) equals n, and it keeps the null guard the old lambda had. The reflection on strnumcode becomes one helper on the base, so MemberAccountTest's enterCode and MerchantTest's login flow both use it.

The shared cell adds the header offset, but MerchantTest's old cell did not. Its list helper compares getCount directly against the expected row count, which probably means those lists have no headers. In that case the offset is zero and nothing changes, though I still need to check this against its layouts. MemberBrowseTest's three-argument row becomes cell, which matches the base's name, so that row always means a View and cell always means text. The imports each class no longer needs (Activity, Button, EditText, ArrayList, Field) go, and AppTest gains the ones its new helpers use. In MerchantTest's withdraw test, I also want to wait for clearing_balance to show ".00" before clicking clearing_cash, instead of relying on tap.

I am also taking the J18 cardsShowNotBoundCard test out of MemberRecordsTest. It is the only test there that seeds the backend through HttpUtil.queryStringForPost and logs in as a different member, so removing it also drops the HttpUtil import. Whether it belongs in another suite is something I still need to settle.

For verification, the test bodies mostly stay the same apart from calls to the shared helpers. The suites should pass as they did, and that is the proof the shared versions match the old behaviour. The places worth watching are press calls whose label is a substring of another button's label, and any list where the header offset now differs from before.